Actor's collision box size is stored in fields named offsetX and offsetY, but they hold a width and a height, not an offset. The naming misleads anyone reading the collision and drawing code. Rename them to width and height everywhere, with no change in behaviour.

In BaseScreen, blocked() walks every 16-pixel map cell that the actor's box covers, from x >> 4 to (x + offsetX - 1) >> 4, and the same for rows. touches() is a plain axis-aligned overlap test that uses offsetX and offsetY as the box extents. Actor.place() copies sprite.width and sprite.height into these fields, and Player sets them to 15 and 16. So they are sizes in every use, and the name "offset" suggests a displacement that makes the box arithmetic harder to follow. Player's draw code reads worse still, because it subtracts a frame width from offsetX.

This is a pure rename, so the -1 inclusive bounds and the strict less-than comparisons in touches() must stay exactly as they are. Every reference has to move together: the Actor fields and place(), Player's constructor and drawing, both methods here, and the RulesTest assertion on height. Existing tests should pass unchanged apart from the field name.